NonEditableTextInputItem does not compile because it refers to the item width type as CydeVanInputItem$ItemWidth, which Java source does not accept as the name of a nested type. The file should use the width type that CydeVanInputItem actually declares, in its field, constructor and getItemWidth, so that it builds and keeps satisfying the shared input-item contract.

Today the class imports CydeVanInputItem$ItemWidth and uses that name for the itemWidth field, the constructor parameter and the return type of the overridden getItemWidth. In source, the dollar form is read as the name of a top-level class, and no such class probably exists. The real type is ItemWidth nested inside CydeVanInputItem, so every use needs the dotted form. I will import CydeVanInputItem and write CydeVanInputItem.ItemWidth. I could import the nested type directly, but qualifying it through the outer class keeps clear which interface's width is meant. This matters most on getItemWidth, where the return type must match what the interface declares, or the @Override fails.

Nothing else in the class needs to change: the placeholder handling and the other fields stay as they are. Other callers that build this item, or that still name ItemWidth with the dollar form, need a look too. Related delegate code such as ListChangeHandler is being moved to AsyncListDifferDelegationAdapter and the renamed units and aggregators fields at the same time. A compile of the module is the main check. A small test can build the item with a width value and assert that getItemWidth returns that same value.